After a playlist is expanded, AudioService is still handed the old, unexpanded playlist, so it plays a different list from the one that was broadcast and stored. Also, when a playlist load fails, the status stays at LOADING rather than reporting a load error. Both should be fixed so that listeners and AudioService see the real outcome.

In the expansion branch, when newPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The broadcast that follows concerns newPlaylist, and currentPlaylist probably gets replaced by it afterwards. So AudioService ends up queuing the list from before expansion. The fix is to pass newPlaylist. The other playlist managers that change with this one make the same switch, and the test moves from expecting the pre-expansion playlist in AudioService.queue to expecting the expanded one.

In the load path, a cancelled or failed playlistLoader.load sets playlist to null and writes no status. The caller's LOADING stays, so any "not loaded" report cannot tell a failure apart from a cancel. I set ERROR_LOADING only when hasFailed() is true and leave cancels alone, since the caller writes CANCELLED_LOADING in the sibling managers and I want to keep that path as it is. A test should check that a failed load leaves the status at ERROR_LOADING and that a cancelled load does not.